On Android 13 and newer, tapping the notification setting when notification permission is missing should prompt for POST_NOTIFICATIONS. Today that request goes through the activity's settingsLauncher. The request should be made through the platform permission API instead, so users can actually grant notifications.

The click handler checks for Tiramisu or newer and whether POST_NOTIFICATIONS is not yet granted. When both hold, it calls activity.settingsLauncher.launch with the permission string. Otherwise it calls activity.openNotificationSettings(). The name settingsLauncher suggests a launcher registered for opening settings rather than a permission contract. If so, handing it a permission string probably does not produce the runtime prompt. I still need to check how it is registered.

I will call ActivityCompat.requestPermissions directly with the single permission and request code 1. That works without relying on a launcher contract registered on the activity. The result then arrives through onRequestPermissionsResult on NotificationSettingActivity. That callback probably needs handling for code 1, for example opening the notification settings when the permission is granted. If settingsLauncher has no other callers, it may become dead. A test should confirm that on API 33 or newer without the permission, a tap triggers the request, and that below 33 or with the permission granted, openNotificationSettings still runs.